BaseDataBindingFragmentActivity refers to the data-binding library only through unclear short names (android.a.e, android.a.m) instead of the library's public classes. It should use the real data-binding API so it compiles, is readable and matches the other base activities and fragments, with binding behaviour unchanged.

Right now the class bounds its type parameter with T extends m. In onCreate it calls e.a(this, layoutId) only when layoutId is not 0, then runs initWidget so subclasses can use mDataBinding. These names say nothing about what they are. The code only works if matching classes exist under android.a, and the data-binding library publishes them under android.databinding. I'll bound T by ViewDataBinding and bind through DataBindingUtil.setContentView. This is a rename, not a new design. The layoutId == 0 path still leaves mDataBinding null, and initWidget still runs after binding.

The same unclear names show up in the sibling BaseDataBindingActivity, in BaseDataBindingV4Fragment and in the generated binding classes. All of these have to move together, or subclass generics passing generated binding types will stop matching the bound. Some generated bindings may still use the old short names in parameter types, so they need a look. A test should check two things. First, a non-zero layout id sets the content view and gives a non-null binding before initWidget. Second, a zero id leaves the binding null and still calls initWidget.